The book comment screen has several gaps. The "read" button in the comment fragment is not guaranteed to show, so people cannot jump to the book from there. The share popup cannot be opened from the screen's toolbar. Sharing to WeChat a second time, for example to a chat and then to Moments, sends a thumbnail with no image data. And when the server refuses a comment, for instance because the user is signed out, the typed text is lost. I want the read button visible, a toolbar share action, a proper cover thumbnail on every share, and failed comments kept in the field.

Right now the test for the comment activity clicks `to_read` without checking that it is visible. It also reaches the share popup by calling `commentFragment.showSharePopup()` directly and only exercises the "more" entry. That hides three problems. The fragment does not force `to_read` visible when it inflates its layout. The activity has no options menu, so no user path reaches `showSharePopup`. And `ShareClickListener` passes `fragment.shareBitmap` straight into `shareToWeChat`, which recycles it, so a second WeChat share works from a dead bitmap and sends an empty thumbnail.

The fixes follow the code. The fragment sets `to_read` to VISIBLE after `ButterKnife.bind`. The activity inflates a comment menu and sends the `share` item to `showSharePopup`. The listener passes a copy of the cover, made with `shareBitmap.copy(getConfig(), false)`, and leaves the null case alone. I could change `shareToWeChat` so it no longer recycles, but it is probably used elsewhere and expects to own its thumbnail. Copying at the call site keeps the cover that Glide delivered intact for the next tap. The failed-comment case still needs a look in the send path, which probably clears the field before the server answers. The text should only be cleared on success.

The test should go through what the user actually touches. It checks `read.isShown()` before clicking, then opens sharing with `clickMenuItem(R.id.share)` rather than the fragment method. It sets `shareBitmap` to a 50×50 ARGB_8888 bitmap, standing in for what Glide provides, and taps both WeChat entries. It then asserts that exactly two "WXAPI" log entries exist and that neither ends in " 0 bytes". That depends on the WeChat path logging the payload size under that tag, which I need to confirm. "More" should still start a chooser intent.

A separate test signs the user out by writing an empty username, types "不会发出", taps send, and waits for the "发送失败" toast. It then asserts the field still holds the text. Alongside these, the child-comment and reader tests add coverage for reply targets, books with volumes, and keeping the stored offset when the reader is left early.